The Statistics fragment stores values in local variables that are read only once: the first form, just to get its key, and a boolean, just to check for an "<EXID" tag. This clutters code that is already deeply nested. I want these inlined so the logic is easier to read, with behaviour kept exactly as it is.

In Statistics, when the form array is not empty, the code puts form[0] into a local objects.Form f and then calls f.getFormKey(). Deeper in, inside the loop over actionPlan, it stores the result of comparing the five-character substring at j with "<EXID" in a boolean eq, and the next line only tests eq. Neither local is used again, so I can call getFormKey on form[0] directly and put the equals call straight into the if. The same cleanup of single-use locals is being done across the other fragments and the SOAP helper.

The guards stay as they are. The length check on form still keeps formKey null for an empty list. The j < actionPlan.length()-5 bound still limits the substring call, and the Integer.parseInt on j+5 to j+8 is untouched. Behaviour should not change, so the existing checks on formKey and on EXID parsing, for example "<EXID012>" giving 12, ought to pass without edits.